The property tester that decides whether a selection is an EGL RCP launchable casts the results of getAdapter on IAdaptable, and these casts are redundant. They trigger unnecessary-cast compiler warnings. The code should compile cleanly with the same behaviour, as part of a wider sweep that removes redundant casts.

In EGLRCPLaunchableTester, the receiver is checked for IAdaptable. It is then asked for an IEGLElement adapter, and if that is missing or does not exist, for an IFile adapter that must exist and have the "egl" extension. Both results are cast explicitly, IEGLElement and IFile. With the generic getAdapter signature, where a Class<T> argument returns T, those casts do nothing, and the compiler reports them. The fix is just to drop the two casts and let type inference supply the types. This probably assumes the project builds against a platform version that has the generic signature; that still needs a look.

The adapter lookups, null checks, exists test and extension comparison stay the same, so behaviour does not change. The same cleanup is happening elsewhere, for example a redundant EGLIntStackFrame cast in EGLIntWSAThread. No new test is needed. A clean build without cast warnings, plus the existing launch-shortcut enablement, is enough to confirm it.